CountDownView's public API uses names that say nothing about their purpose: a listener interface `b_2`, a setter `a(...)`, and a start method `f()`. Every screen that shows the ad countdown has to use these names, which makes that code hard to read. Callers need descriptive names for the listener, setter and start call.

The class is a text view that counts down whole seconds and calls its listener's `onFinish()` at the end. Right now the listener type is `b_2`, the setter is `a(b_2)`, and the start/restart method is `f()`, whose class comment even says "once f() starts it". I'm renaming these to `OnFinishListener`, `setOnFinishListener` and `start()`. Those names follow Android's listener conventions. I'm only renaming, not adding overloads or aliases, so the old names disappear and nothing keeps them alive. Behaviour stays the same: `start()` still cancels any running timer before starting again, and `durationMillis` still defaults to 3000.

Every caller has to be updated. AdvertisActivity uses it in both the Glide `onLoadFailed` and success branches, and other files may too, so I still need to search the project for `b_2`, `.a(` and `.f()` on this type. Along the same lines, LoadingOrderLayout's `b_2` can go away, with callers switching to `OnReloadListener` and `showLoading`/`showError`/`showContent`. The check that matters is that the project compiles. I'd also want a test showing that `onFinish` fires once after the countdown and that calling `start()` again restarts it without firing twice.